The callback interfaces used by the enrollment flows have been moved and renamed. ActionHandler and DataReceiver now live under callbacks, BackPressHandler lives under navigation, and the handler methods have unified names. The AutoPay enrollment fragment still imports the old callback package and overrides the old method names, so it no longer compiles against the shared interfaces. It needs to implement the current contracts so the AutoPay stepper keeps working the same as the other enrollment flows.

Right now EnrollAutoPayFragment imports ActionHandler, BackPressHandler and DataReceiver from the callback package. It overrides onPreviousClicked and onNextClicked for stepping, handleBackPressed for back presses, and calls getPageTitle on IPageTitle children to set the stepper title. The shared interfaces have moved. The other stepper fragments (PaymentPlanEnrollFragment, EnrollTextToPayFragment, BillPaymentFragment) now override onStepOneResult and onNextStep, and the click listeners call onNextStep. So this fragment's overrides no longer match anything, and its imports point at a package those interfaces no longer live in.

The fix is to follow the same contract and not add adapters or aliases, because every sibling fragment is being brought onto the same names. Concretely, I switch the imports to callbacks.ActionHandler, navigation.BackPressHandler and callbacks.DataReceiver. I rename onPreviousClicked to onStepOneResult and onNextClicked to onNextStep. handleBackPressed becomes onBackPressed, which is probably the new BackPressHandler method name and still needs confirming. The IPageTitle call becomes getTitle. IPageTitle itself keeps its callback import, so it apparently has not moved, but whether its method is now getTitle still needs a look.

The method bodies stay as they are. Each step still pulls data from a DataReceiver child before moving. onBackPressed still returns false on step one so the default handling runs, and consumes the press when stepNumber is greater than 1. A test should check that the next and back callbacks keep the child's data when changing steps, and that the back-press return value differs between step one and later steps.